The custom-rights handling for a form whose rows live in a physical table of their own has no end-to-end coverage, so nothing confirms that it answers correctly. Analysing a set of such rows should give back a delete condition that names exactly those rows by source ID and is limited to the current tenant. When no custom rights apply, it should report no share entries. The check call should succeed for arbitrary row IDs. A request that names a form other than the one being worked on should fail cleanly. This matters because these calls decide who can see and edit rows.

The form-field test class already covers field rights, conditions, SQL right templates and attachment rights. The custom rights of rows in a physical table are not covered, and the behaviour behind the analyse and test calls under /api/ebuilder/form/custom/right/ probably needs work in other files too. To reach the physical-table path, I make a form the usual way with formWithFields. I then create a uf_ table for the tenant with a bigint id and a phone column, and mark the ebdf_obj row as table_type 'physical' with that table_name. Going through MockMvc and the real database exercises the same lookup the controller does. Stubbing the form's metadata would skip that lookup.

For analyzeDataRight, I send two rows with string ids "11" and "12" and edit set to true. The result I pin is the exact deleteSqlWhere fragment: " source_id in (11,12) and tenant_key = '" plus the tenant plus "'". It starts with a space, the ids appear as bare numbers even though they arrive as strings, and the tenant clause is always appended. A looser check such as containsString would let a missing tenant scope or quoted ids slip through, so I compare the whole value. With no custom rights set up, permissionShareBeanList should be empty, not null or missing.

The test call gets edit false and formDataIds made from System.nanoTime(), which match no rows. It should still return true, because an empty match is not an error. The last case sends an objId of "1" that does not match the cid form. That should come back with status false rather than an exception or a silent success. Finally, the class Javadoc lists each controller the suite covers, so it needs CustomRightController added.